On the backup screen, the backup and restore pages misbehave after the view is recreated, for example after rotation or returning from the back stack. The pager should show the child fragments that the system already restored, still wired to this screen, not fresh copies with a disconnected duplicate left behind. Separately, the email-address prompt for mailing backup data stays on screen when the view is torn down and can leak or outlive its host. It should be dismissed along with the view, like the other dialogs.

Right now onCreateView always builds a new BackupProcessFragment and a new RestoreProcessFragment and sets this fragment as their listener. The child fragment manager, though, keeps and restores the children it held before. So after recreation the pager is probably handed new instances while the restored ones still exist without a listener, and events from the visible page may never reach this fragment. I'll first clear both fields, then scan getChildFragmentManager().getFragments(), with a null check because that list can be null. Each child matched by type is reused, and only a missing one is created with newInstance. setListener runs in every case, since a restored child loses its listener reference. I'm matching by type instead of by tag because the adapter's tags are not known to this code, and there is at most one child of each kind.

In onMailBackupData the input MaterialDialog is built but never stored, so onDestroyView, which dismisses the dialog field, can't reach it. I'll assign the built dialog to the dialog field. The existing dismiss-before-show guard then also covers a second tap, and the comment needs to say the dialog is now tracked.

Tests should check two things. After a configuration change the pager shows the same child instances the manager restored, and callbacks from them reach BackupFragment. The mail dialog should also be gone after onDestroyView. A first creation with no existing children must still produce both fragments.